Picking "[AJOUTER]" on a row of the add table does nothing useful. It only prints a line to the console, so a student without a group can't be placed in one. The move flow also picks the wrong target. A selection can be read from whichever table was opened last instead of the one clicked. With two move windows open, the earlier window's button updates the later student. Clicking the button a second time keeps the first group choice. Adding should work like moving, and every click should act on the student and group shown in that window.

Today `Display` and `DisplayWithListner` both assign their table to `currentJTableUse`, and `DisplayWithListner` registers the controller itself as the selection listener. `valueChanged` does not look at the event source. It reads cells from `currentJTableUse`. If a listened table is open and another table is displayed afterwards, a click in the first one looks up the row index in the wrong model. That can find no "[DEPLACER]" cell, or it can pull a different student's name.

To fix that, I make each listened table say which table it is. In `DisplayWithListner` I register a small lambda that sets `currentJTableUse = liste` and then calls `valueChanged(ev)`. This keeps `valueChanged` and the field it reads unchanged. I could instead derive the table from the event's source selection model, but then I'd need a lookup from model to table. Setting the field right before the call is the smaller step. `Display` can keep assigning the field. It no longer matters, because any listened table overwrites it before reading, so I'll drop the comment that describes that leak.

The modal has the same shared-state problem. Each selection creates a new `tmpStud` and a new `list` combo, and the button goes back through `actionPerformed`, which reads the fields. Opening a second modal therefore redirects the first modal's button to the second student and the second combo box. Inside the modal-building code I capture the current `tmpStud` and `list` in locals. The button's listener puts them back into the fields before it calls `actionPerformed(ev)`. The command string stays "crtll::ActionAddAndMoveGrup", so the move branch needs no new entry point.

The move branch currently calls `tmpStud.add(...)`, which appends the group index. The first click puts it at index 2. A second click on the same modal appends at index 3 while the query still reads `get(2)`, so it repeats the old choice. I change it to `add(2, ...)` so every click puts the newest choice at index 2. The list still grows, and older values shift to later positions that are never read. That is tolerable for now, but `set` would be cleaner once a first add has happened.

For "[AJOUTER]", the only thing it does now is print "Ajout". Adding a student to a group comes down to the same `UPDATE fi_eleves SET groupe=...` on nom and prenom. So I widen the existing condition to match either marker, and I delete the separate print-only branch. One loose end is the modal title, which still says "Deplacer l'eleve" for both cases. That might deserve its own wording later. I also need to check how the add table's columns are laid out. The modal takes nom from column 0 and prenom from column 1, so if that table orders its columns differently, the stored names will be wrong. The header comment and the field comments need rewording to describe the per-table and per-modal behaviour.

A test should cover four cases. First, open a listened table, then display another table, then select a "[DEPLACER]" row in the first one, and confirm the modal names the right student. Second, open two modals and press the first one's button, and check that the update targets the first student with the first combo's choice. Third, press one modal's button twice with different choices, and check that the second update uses the second choice. Fourth, select an "[AJOUTER]" row and confirm that it opens the modal and sets the group.